Creating a new link from LinkDialog crashes with UninitializedPropertyAccessException unless the caller assigns createListener by hand. newInstance never sets it, and the edit path has the same exposure. The dialog should deliver the result to its host fragment or activity when no listener was assigned, so adding or editing a link does not crash.

Right now the positive button builds a Link from the two inputs. It then calls createListener.onLinkCreated when no link argument is present, and editListener.onLinkEdited otherwise. Both are lateinit, and newInstance assigns neither, so any caller that skips the manual assignment crashes on tap. The same is true once the dialog is recreated after a configuration change, because those properties are lost while the fragment arguments survive. I'll keep the explicit listeners as the first choice, so existing callers that set them behave the same. When one is uninitialized, checked with ::createListener.isInitialized, I'll fall back to parentFragment, then activity, cast safely to the matching interface. If nothing matches, the call is skipped and the dialog still cancels. That drops the result silently, which is better than crashing. I'm not making the properties nullable, because other code probably assigns them directly.

The doc comment on createListener needs updating to describe the fallback. Tests should cover four cases: an explicit listener wins over the host, a parent fragment that implements the interface receives the result, an activity does when there is no parent, and a host with neither closes the dialog without throwing.